The marker options code is hard to read. The image serialization helpers in MarkerOptions take parameters called `options` and `option` and collect into `args`, even though what they handle are marker images: strings, MarkerImage and StyleImg. The constructor also makes a redundant explicit `super()` call. Rename these so the names say what the values are, and drop the noise, without changing any serialized output. This should match the cleanup going on in the rest of the map classes.

Today `toJsonArray` walks an Object array it calls `options`. It turns each entry into JSON through `toJsonValue`, skips nulls and unrecognised types, and returns the list's `toString()` as an array literal. `toJsonValue(Object option)` quotes a String, calls `toJsImage()` on a MarkerImage, quotes `getStyleValue()` for a StyleImg, and otherwise returns null. The class already has a real options concept, so "option" is a misleading name for an image. I'm renaming the parameters to `images` and `image` and the list to `values`, and updating the javadoc `@param` tags to match. I'm also removing the explicit `super()` in the constructor. The compiler inserts it anyway, so behaviour stays exactly the same. I'm not changing signatures or visibility, because Marker calls `MarkerOptions.toJsonValue(image)` directly from its shadow setter. Renaming only parameters keeps that call site compiling.

Along with this, the same kind of tidying goes into the other classes. Marker loses its own `super()` and the temporary `path` variable, and `setting` becomes `script`. InfoWindowOptions gets `latlng` and `json` as names. MapElementHost drops its redundant `public abstract` modifiers. InfoWindow and MyLocationOverlay use plain `this`, and MyLocationOverlay uses the provider constants on LocationManagerProxy instead of string literals. Those constants probably hold the same "go2map" and "gps" values, but I still need to check that. For tests, I want existing expectations pinned. `{"a.png", null}` should still serialize to `["a.png"]`. A MarkerImage should still produce its `toJsImage()` text, and a StyleImg its quoted style value.